The register screen's message calls are noisy. Every validation message, plus the failure and success messages in the handler, is wrapped in an explicit cast to CharSequence before it goes to showMessage. That includes the two-argument success call that also passes true. The casts add nothing a reader needs and make the validation chain harder to scan. Please clean these calls up so the messages are passed as they are. Nothing a user sees should change: the same text in the same order, shown the same way, with the success message still flagged as before.

Right now each call to showMessage in this activity casts its argument to CharSequence. Most of these calls are in the verification-code button's phone checks and in the register button's check chain: phone empty or invalid, code empty or invalid, password empty, containing a space or failing validate(2), confirmation empty or mismatched. The rest are in the message handler. Case 2003 shows the registration failure. The verification-code failure case first resets codeButton with setDurationMillis(0) and then shows its message. Case 1996 shows code success. The registration-success branch calls showMessage with a second argument of true. Each of these passes either getString(...) or getErrorMessage(msg.obj, fallback) through the cast.

getString returns a String, and a String already is a CharSequence, so the cast is an upcast that does nothing at runtime. getErrorMessage is called with a fallback that is either a literal or another getString result, so it probably returns String as well. I still need to check its declared return type. If it returned Object, these casts would be compiling as downcasts and removing them would break the build.

The one real risk in dropping an upcast is overload resolution. If BasicActivity, or anything it inherits from, declares both showMessage(String) and showMessage(CharSequence), or both versions of the two-argument form with the boolean, then today the cast picks the CharSequence overload. Without the cast, the String overload would be chosen, and it might behave differently, for example a different toast style or duration. I need to check the showMessage declarations before removing anything. If only a CharSequence overload exists, the String argument widens to it and behaviour is unchanged. If both exist and they differ, the right fix is to make the overloads agree, not to keep the casts as a silent switch. The boolean call deserves the same check on its own, because the nearby comment says the success message must carry that type, and I don't want to weaken what that comment protects.

I prefer removing the casts to replacing them with something like a typed local or a helper. The calls are already direct, and the cast is the only noise. Changing the check chain's structure would risk the property its comment describes: checks run in a fixed order, stop at the first failure, and show exactly one message per click. I am leaving the order of checks, the returns and the codeButton.setDurationMillis(0) resets exactly where they are. The Chinese literals passed as fallbacks, like 注册失败，请重试 and 获取验证码成功, and the loading dialog text also stay as they are.

No other files need to change, unless the overload check turns up a String/CharSequence pair that differs. In that case the base class would need attention, and that would be a separate decision. After the edit I'll make sure the file still compiles cleanly, since a bad return type on getErrorMessage would show up right there.

A test should pin down that each failing input produces its specific string resource and nothing else. For example, an empty phone gives phone_empty_error_info, and a password with a space gives tips_password_has_space. The verification-code failure should still reset the button before showing tips_yzm_failure or the server message. The success path should still call showMessage with the true flag, using the server message or the fallback. If showMessage is not easy to observe, a small spy subclass that records the argument and which overload was called would catch any overload shift.